After one user signs out and another signs in, the Social benefits screen still shows the first user's benefits, because the earlier result is reused instead of fetched again. Each signed-in user must see only their own social benefits, never those of the previous session.

Today `_socialBenefits` lives in the companion object of SocialBenefitsViewModel, so it is shared by every instance and outlives each one. Once it holds a non-error result, searchSocialBenefits reuses it and does not call the service again. It is never reset, so after sign-out and a new sign-in in the same process, the next user gets the old data. The share is intentional, since the screen's header and its result page each have their own instance and should see the same result. So I keep the companion and add a count of live instances. I increment it in init and decrement it in onCleared. When the count reaches zero I replace `_socialBenefits` with a fresh MutableLiveData, which means it has to become a var.

The `socialBenefits` getter reads the current field each time, so later instances observe the new object. Observers already attached to the old object are probably gone by then, since their owners are cleared. I could clear the data on sign-out instead, but that would tie this ViewModel to session code. Tying the reset to ViewModel lifetime keeps the change local. The test should open the screen as one user, close it, sign out, and sign in with a different service answer. Then it should check that only the new benefit ("Lit prest 9") shows and "Lit prest 1" is gone.